On the transaction history screen, fields show up in the wrong places. A row can show a user or store id where the date or store name should be, and the amounts and status are mixed up. Each transaction should show its own date, store, status, type and amounts in the right spots.

TransactionParser packs each transaction into a generic UrlSet, using slots whose names mean nothing here. Right now it puts userId into authUrl, storeId into thumbUrl, totalAmt into uploadUrl, amount into searchUrl, rewardAmt into termsUrl, rewardPoints into fullUrl, date into feedUrl and storeName into shareUrl. Whatever renders the list probably reads those slots as date, store name, id, status and so on. So the parser and the reader disagree, and the wrong values get shown. I'll fix the writing side so it matches what is read: date goes to authUrl, storeName to thumbUrl, transactionId to uploadUrl, status to searchUrl, rewardAmt to homeUrl, totalAmt to fullUrl, transactionType to feedUrl and amount to shareUrl.

I could rename the slots on the reader side instead. But that touches more code, and the parser is where the mapping is wrong. After this, userId, storeId and rewardPoints are no longer stored. I still need to check the adapter and any other callers to make sure none of them need those fields, or read termsUrl. The existing rule that keeps entries whose fields are empty strings stays unchanged. A Robolectric wallet test against the stub server should open the transaction list and check that each row shows the seeded date, store name, status and amounts in the right views.